On the ranking screen, when a request for the boards or a board's books fails, the error is reported but the view is never told that loading has finished, so its loading state can hang. The view should hear once that a request has ended, whether it succeeded or failed. Several presenters also repeat the same subscription code, and should share it instead.

Right now RankingPresenter's load puts the request on the io and main-thread schedulers. It also passes it through com.jess.arms.d.f_2.b(mRootView), a transformer with an unclear name that probably ties the request to the view's lifecycle. It then subscribes an ErrorHandleSubscriber whose onNext passes the answer to the consumer and turns a thrown exception into onError. Only onComplete notifies mRootView. Because onError is not overridden, a failed request reaches errorHandler but never reaches the view. RechargePresenter already overrides onError for this, and TimeReceivePresenter, StartupPresenter and LoginPresenter copy the same block. The clean fix is one helper in RxUtils. It takes the request, the view, the handler, the answer consumer and an optional end callback. Its onError calls super and then the end callback, and a null end callback covers presenters that have nothing to do at the end.

Ranking then calls that helper with () -> mRootView.onComplete(). I'm renaming the parameter to onResponse so it isn't confused with the subscriber's onNext. The old code checked mRootView for null before calling onComplete, and the new lambda does not, so that still needs a look. An exception thrown by the consumer goes through onError, which runs the end callback, so the end callback can run twice once the request also completes. A test should cover three cases. On success, showRankingData runs and then onComplete runs once. On an error, the error reaches the handler and onComplete still runs once. When the consumer throws, the exception goes to the handler.